The message endpoint URLs are named getMessage1 through getMessage4. Anyone reading the message-fetching switch or the URL table has to check the path or the Chinese comment to know which is news, activities, guides or beauty content. Give them descriptive names so the code reads clearly.

The switch in NetWork passes `type` values 1 to 4 to OkHttpClientManager.getAsyn, each with a numbered constant from HttpUrl. In HttpUrl those constants point to Information/news, Information/activitys, Information/raiders and Information/beauty. Only the paths and trailing comments say what each one is for, so a reader of NetWork cannot tell them apart. I rename the fields for their content: getNewsMessage, getActivityMessage, getRaidersMessage and getBeautyMessage. I keep "raiders" to match the endpoint path, even though the comment means guides. I leave the URL values and the 1–4 type mapping exactly as they are, so behaviour does not change.

These are public static fields, so renaming them breaks every other reference to the old names. I still need to search the project for getMessage1 through getMessage4 and update any use outside this switch. A test, if one is written, only needs to confirm that each type still requests the same URL path as before.